The TV legal-type fragment still depends on the old vendor-legal base fragment and its naming. That base class and its localization model are being replaced by a common consent fragment, and the sibling toggle fragment is moving over as well. The TV screen needs to follow, so it keeps setting its upper-cased title and its description after the rename and compiles against the new API.

Right now TvLegalTypeFragment extends BaseTvVendorLegalFragment. It reads descriptionView and titleView from ConsentDialogBinding. It takes the title from getViewModel().getLocalization().getTitle() and upper-cases it with that localization's locale, so case mapping follows the text's language rather than the device default. ConsentToggleFragment is moving to ConsentFragment, to getBinding() and getViewModel(), and to bindAdditionalContent(). The new ScreenPresenter uses titleText, descriptionText and model.labels.sectionTitle and labels.locale. That tells me the binding fields and the labels accessor are being renamed across the board. The TV fragment has to do the same or it stops compiling.

I'm making the smallest change that matches the siblings. I switch the superclass to ConsentFragment and point at titleText and descriptionText. I read getLabels().getSectionTitle(), and for upper-casing I keep the locale coming from the same labels object. I could fall back to default-locale upper-casing, but I don't: that would break the language-specific case mapping the existing comment relies on. The null checks on the binding and the text view stay as they are. I still need to check that ConsentFragment exposes getBinding() and getViewModel() with the types this class expects. I also need to check whether any other hook, such as setupContent, is renamed for this class. A test should confirm that the title is the section title, upper-cased with the labels' locale, and that a null binding leaves things untouched.